The article detail screen sets its top bar title and back button through calls with unclear one-letter names. Nobody can tell from reading what they do. The screen should keep showing "成语故事" with a working back button, written in QMUI's readable, documented API so it is easy to maintain.

In ArticleDetailActivity.init, the QMUITopBarLayout is configured with topBar.o("成语故事") and topBar.j(), and the result of j() gets a listener that calls finish(). From context, o sets the title and j adds the left back image button, but the names hide that. The same pattern appears in the about, feedback, privacy, break, story list, writing and schedule screens. The dialog builders also use short names (QMUIDialog.a, b_2.b_3), so this is one sweep across the project and not a local fix.

I'll use setTitle and addLeftBackImageButton. The behaviour must stay identical: same title text, and the returned button still finishes the activity. The rest of init (title, content, Glide image with placeholder) stays as is. This only works if the QMUI dependency exposes these names, so the build and library version need checking. A test should check that the top bar shows "成语故事" and that tapping back closes the activity.